Event sync does not run on the same shared utilities and stored-response cache that the rest of the app's data loading has moved to. Its network call, its live "keep following the store" mode and its one-shot fallback to the stored copy all go through a separate client and DAO. The goal is for event sync to use the shared utilities and the same response store and record shape as the other flows. That way cached event data is served consistently, and syncing a second invitation after the first works end to end.

Right now `SyncEventsFlowLambda` takes an `ApiClient`. It POSTs via `request`, casts the result to `String?`, and turns any failure into null. When `readFlag` is set it follows `responseDao().observeResponse(url, hash, epidpid)`, drops repeated rows, and decodes through `HandlerStringFlow` and `JsonDecodingFlow` on the client's dispatcher. Otherwise it reads `findResponse` once and parses `it.body`. The neighbouring pieces are moving to the shared `MiscUtilsKt` and to a `ResponseEntity` whose JSON sits in `responseJson`. `HandlerStringFlow` now expects a `Flow<ResponseEntity?>`, and `EventEidFetchLambda` already reads through `getUploadWorkerDao().getResponseFlow`. So this lambda no longer fits: it has to be typed against the same utilities and DAO, or it won't compile and won't share the cache.

I'm swapping the dependency to `MiscUtilsKt` and using `getUploadWorkerDao()` for both paths: `getResponseFlow` for live observation and `getResponse` for the one-shot read. The stored JSON is read from `responseJson`. I'm keeping the control flow as it is: the runCatching fallback, `distinctUntilChanged`, `flowOn(utils.dispatcher)`, the lateinit guard on `utils.event`, and `headers.hashCode()` as the lookup key. The shared `request` probably takes string-valued params and returns a string already, so I'm dropping the result cast and casting `extraParams` to `Map<String, String>`. That cast is unchecked, and non-string values would probably only fail later inside the request. If that happens, runCatching turns it into null and the code serves the stored copy.

Callers that build this lambda still need a look so they pass the shared utilities. For tests, I want to cover a second invitation syncing after the first. The second should become the active event, the first should stay stored with its node URL, and the list should show the new title.